The app has no configurable portal address or discovery broadcast target. The portal lookup and version check need a base URL, and the device-discovery handshake needs a destination address. Both should be settable and fall back to sensible defaults when nothing is stored.

PreferenceStore already exposes settings such as the login URL. Each getter reads a string from the shared preferences with a placeholder default, and guards against a stored null by returning that default again. The new portal requests build their URLs from a portal base plus the "nebula/v1/mobile/portal" and "nebula/v1/mobile/next" paths. The UDP client needs an address to send its handshake to. A test should be able to redirect that handshake to loopback by writing "udpBroadcastAddress" into the preferences. So the simplest fit is two more getters in the same style, keyed "portalUrl" and "udpBroadcastAddress". Hardcoding either value at the call site would block overriding it in tests or configuration.

The portal default needs a trailing slash, because callers append a path without a leading slash. The broadcast default is the limited broadcast address, 255.255.255.255. The UDP test should confirm that a stored override is honoured and that a handshake actually arrives at the overridden address.